In FontLayout, the private helper that `measure` and the line-wrapping loop call per character is named `glyphIndex`, but it returns a pixel width, not an index. The name invites misuse next to the real `charIndex` and `glyphWidth` helpers. Its locals are also awkwardly named, and it builds a throwaway string from the char. Rename the helper and tidy it so its name matches what it does. Behaviour must stay exactly the same.

Right now `glyphIndex(char, FontLayout, boolean)` looks the char up with `charIndex`, falls back to `fallbackChar` when the lookup is negative, and then returns `glyphWidth(index, ...)`. If that width is -1, it returns the fallback glyph's width. So it is really a char-to-width function, and the name sits oddly beside `charIndex` (char to index) and `glyphWidth` (index to width). I'll call it `charWidth`, which fits that naming scheme. It's private, so the only callers to update are the ones in this class: `measure` and the two branches of the wrapping loop that pass `true` or `false` for `applySpacing`. I'll still grep the rest of the class for other uses.

Inside the method I'll rename `_glyphWidth` to `width`. I'll also drop the `ss = "" + ch` temporary and append `ch` straight to the StringBuffer. `append(char)` gives the same text, and the message is built and discarded either way. I'm leaving that odd dead message expression alone, since removing or logging it is a separate decision from this rename.

There should be no change in behaviour. A test should pin `measure` on a known string, including the rule that one trailing `spacing` is subtracted when the total is non-zero and an empty string gives 0. It should also check that a char missing from the font measures the same as `fallbackChar`. Wrapping results should stay identical, including the last character being measured without spacing.